A lit experience reactor has a spinning core, and nothing checks that a frame actually draws it. A reactor at the green stage should have its green core model submitted during a normal frame of level rendering, positioned at the reactor's own block. The core should turn about the block's centre and bob by no more than a pixel up or down. If this breaks, the reactor silently renders without its core, or the core drifts away from the block. I want that behaviour pinned down so a regression shows up as a failing reactor test.

The reactor tests already drive the host through ticks and check server-side behaviour, such as the siren sound starting once the reactor heats up. Nothing exercises the client render path for the core, so a frame could drop the core, pick the wrong partial model, or misplace its pose without any test noticing. I want a test that renders a real frame and inspects what was submitted, rather than calling the block entity renderer directly. Inspecting the frame also proves the renderer is registered and reached through the game renderer.

I place an EXPERIENCE_REACTOR with STAGE set to GREEN on the client level, a few blocks from the player. Then I tick once so a frame is produced, and remove the block afterwards so later tests are unaffected. From the game renderer's level submits, I look for the one whose model is a SuperByteBufferRenderState wrapping AllPartialModels.EXPERIENCE_REACTOR_CORE_GREEN. Using orElseThrow makes a missing core an immediate failure.

For placement I push the model-space point (0.5, 0.5, 0.5) through the submit's pose. Because the core rotates about its centre, that point should map to the block centre whatever the spin angle, so x and z can be held to a 1e-3 tolerance. The vertical bob moves y, so y gets a tolerance of 1/16 plus 1e-3, which allows one pixel of bob. This assumes the pose includes the block position in world or camera-relative terms that match the block coordinates, and that the submit collector keeps its list inspectable after the frame. The test relies on the game renderer exposing levelSubmits().submits and on that list holding the last frame's submits. I probably need to confirm both before relying on them. It also needs imports for SuperByteBufferRenderState, SubmitNodeCollector and JOML's Vector3f.